The view models in this codebase, starting with the download quality settings screen, hold their observable state in a holder type called u_2 and push values through a method called k. Neither name says what it does, which makes the state code hard to read, review and maintain. These holders should use the standard, clearly named AndroidX mutable LiveData type and its value setter, with no change in behaviour.

In DownloadQualityViewModel, `items` is a u_2 holding the list of QualityOption entries. In init it is first filled through `k(buildQualityOptions())` from the stored quality, and then again every time the settings stream for DOWNLOAD_QUALITY emits, after `selectedQuality` has been updated. The u_2 import comes from androidx.lifecycle, and the calls pass a value straight in. It is probably MutableLiveData under an unclear name, with k as a synchronous set. Both the initial set and the stream callback run on the main thread, since the subscription goes through subscribeObservableOnMainThread. That makes setValue the right call rather than postValue, which would defer delivery and could reorder the first list against a quick emission.

I swap the u_2 import for MutableLiveData and replace each k call with setValue. The same rename applies in the other view models that use u_2, such as the avatar, preview, search results, track detail and category screens. There, initial-value constructors like `("")` have to be kept as they are. I still need to check that every file using u_2 gets updated, so that no stale import breaks the build. A test should confirm that `items` holds a list marking the stored quality right after construction, and that an emitted quality replaces it with a list marking the new one.